On small screens the TV activity opens without listing any channels before the user visits Settings, and the password field shows what is typed in plain text. Channels such as BBC One should be visible straight away, and the password should be masked.

The existing SmallScreensTest launches WorkingTVActivity, taps "Settings", and pulls three EditText fields for host, user and password. It never checks what the screen shows first, or how the password field displays its text. The activity probably builds its channel list only after provider settings are saved, and the password EditText probably lacks a password input type. That leaves a blank first screen and an unmasked password on small devices.

I plan to make the activity show channels at startup and set the password field's transformation to PasswordTransformationMethod. Setting a password input type should do this too, as long as the field ends up with that method. The test should check that "BBC One" appears among the texts right after setup, before Settings is tapped. It should also check that the third EditText's transformationMethod is a PasswordTransformationMethod. The rest of the flow, with the wrong password against ProviderServer, should behave as before. Where the startup channel list comes from still needs a look in the activity.